The composable helpers in the settings-row code are hard to read and review. They take a composer parameter whose type name says nothing, and every call on it (starting and ending groups, comparing arguments, deciding whether to skip, remembering values, creating nodes, registering the restart lambda) goes through one- or two-letter method and field names. Anyone checking the dirty-bit logic or group balancing has to keep a private glossary in their head. I want these call sites to read in the composer API's own descriptive vocabulary, consistently with the other composable files, with no change in behaviour.

The settings-row functions (SettingsRow, SettingsText, SettingsItemRow) all follow the same shape. They open a restart group with h0 and build a dirty int from the caller's changed flags plus comparison calls (f for objects, g for booleans, h for lambda instances). They then ask W whether to run the body, and on the skip path they call Z. At the end they fetch a scope with u and store a restart lambda in its d field. Inside the body, f0 and q(false) bracket replace groups, and j0, T, k and s0 run the insert-or-reuse node step. q(true) closes a node, R and p0 read and write a remembered value, and j reads a composition local. The logic is right, but none of those names tell the reader which of these operations is happening. The type names uh5, y2c and cga are equally unclear.

This is a naming problem, not a behavioural one. The comments already describe the bit layout: slots of three bits per parameter, masks like 0x92493 compared against 599186, and the shifts used to forward slot bits to callees. Those comments are hard to trust when the calls they explain are f, g and h. One example is q: it means "end replace group" when passed false and "end node" when passed true. That overloading makes group balancing easy to misread. The end of the row's text column and the end of the row itself look almost identical to an ordinary q(false).

I will map each call onto the composer API's descriptive name. Object, boolean and float or int comparisons all become overloads of changed, and lambda comparisons become changedInstance. W becomes shouldExecute and Z becomes skipToGroupEnd. u becomes endRestartGroup, returning a scope type whose d field is the listener. The group, node, remember and composition-local calls get their matching names, and the compound key hash and inserting flag become getters. I am keeping the two forms of q apart as endReplaceGroup and endNode instead of a single end(boolean). The distinction is exactly what a reader needs at those points. I am also not restructuring the dirty-bit arithmetic or collapsing the empty else-branch groups. Those groups exist to keep group positions distinct, so they must stay.

The edge cases are all about exactness. Every boolean passed to a comparison has to hit the boolean overload of changed, and every lambda has to keep using changedInstance. Switching a lambda to an equality comparison would change when the body skips. In SettingsItemRow the remember path must still compare against the same empty sentinel dd2.a. The restart lambda must still receive the same arguments, including the resolved versus original modifier depending on the path taken. The shift and mask constants stay untouched.

This cannot be done in one file alone. The composer type and its members are shared, so the same renaming has to land in every composable helper that takes that parameter. That includes the playback helpers, the sort options, ComposeHelpers4's ShowItemList with its defaults handling, and probably more. Callees such as mpe.b, ActionButton and ItemsList need their signatures updated in step. Some comments still refer to W, Z and q by their old names and will probably want a follow-up pass.

A test should confirm that nothing observable moved. Rendering SettingsRow with and without subtitle, summary and onActionClick should give the same tree. Recomposing with identical arguments should still skip the body, and changing only the enabled flag or swapping the click lambda should still rerun it. SettingsText should apply its default modifier and alignment as before. SettingsItemRow should rebuild its remembered content only when one of its compared inputs changes.